The transaction jobs test does not check that the fuel balance screen shows the used and earned litre amounts. Its coffee filter step also taps "Latte L" and "Espresso L", which probably no longer match the plain coffee names. The test should cover the fuel amounts and use the coffee names.

The fuel part of the test checks that the litres radio is selected, that the rows are "DP" and "A-95", and that sum_text reads "Litres: 30.00", then goes back. Nothing checks the used and earned figures. In the seeded data those are probably 10.00 L used and 40.00 L earned. I will assert with visibleTexts(mActivity) that "Used", "10.00 L", "Earned" and "40.00 L" are all present. The value texts probably have no id of their own, so checking the visible texts is simpler than calling text(fuel, ...) on an id. A plain containsAll also keeps the check independent of layout order.

In the coffee filter scenario, tap(screen, "Latte L") and tap(screen, "Espresso L") use labels with an " L" suffix. That suffix probably came from the litre wording on the fuel screen, and the coffee filter items are probably just "Latte" and "Espresso". I will tap those names. The waitFor checks stay as they are: tapping Latte should leave an empty list with "No coffee transactions yet", and tapping Espresso should bring back the single "Espresso" row. Before relying on this, I still need to confirm the exact filter item text in the coffee screen.